When a saved enhancement is reopened from history, the test only checks that the before and after bitmaps are loaded into the comparison view. It does not check what the user actually sees. A broken draw, such as an empty view or the images swapped around the slider, would still pass. The test should confirm that the original shows left of the slider and the enhanced image shows right of it.

Right now the history test reads the private beforeImage and afterImage fields of BeforeAfterView by reflection. It asserts that the first is blue and the second green at pixel 0,0. That proves the bitmaps reached the view. It says nothing about onDraw: the view could clip wrongly, ignore the slider, or paint both sides from one bitmap, and the test would stay green. I want the assertion to sit on rendered output. So I draw the view into an ARGB_8888 bitmap of its own width and height through a Canvas, then sample the pixel at a quarter of the width and at three quarters, both at half height.

Sampling well inside each half avoids the slider line and any rounding at the split. It relies on the slider starting at the middle, which I should probably confirm is the default. It also relies on the view having been laid out with a non-zero size, because createBitmap rejects a zero width or height. Each assertion message says which side it expects, so a failure points straight at the swapped or missing half. I keep the reflection checks as a cheaper first signal.